The recharge tests repeat the same five- or six-line sequence every time a mobile recharge is performed: set the number, set the amount, tap Recharge, confirm the dialog, then wait for the progress dialog to close. Only the first occurrence checks that the confirmation dialog is really "Verify Your Recharge Details". The later ones confirm whatever dialog is open. I want every recharge in these tests to go through the same fill-confirm-wait path and verify the confirmation dialog each time, so the tests stay short and a regression in the confirmation step is caught everywhere.

Right now, in mobileRechargeIsCheckedConfirmedRecordedAndListed and rechargeReportListsANumbersRecharges, each recharge is written out by hand. The test sets form.mobileEdit and form.amountEdit, calls App.click(form, "Recharge"), answers with AlertDialog.BUTTON_POSITIVE, and awaits form.progressDialog == null. The first recharge, 9812345678 for 120, also asserts that the dialog title is "Verify Your Recharge Details" before confirming. The three other recharges skip that check: 400 for the insufficient-balance case, "98123 45678" for 10, and 9898989898 for 50. If the app stopped showing the confirmation, or showed a different dialog, those steps would still press the positive button on whatever came up and keep going.

I'll pull the sequence into one private static helper that takes the form, the number and the amount, and runs exactly the steps above, including the title assertion. The operator selection (form.operatorSpinner.setSelection(1)) stays outside the helper because only the first recharge sets it. The earlier negative check, where a bad input must not open the verify dialog, also stays inline, since it needs the opposite assertion. I'm not writing a second variant without the title check. Every current caller should get past the client-side checks, because the failures they test (insufficient balance, invalid number) come back from the provider after confirmation, not before it. So asserting the confirmation title for every call should be correct. Still, I need to make sure the "98123 45678" case really reaches the confirmation dialog and isn't rejected locally, or the new assertion will fail.

The rest stays the same. The assertions after each recharge on the result dialog's title and message, the list rows and colours, and the report lookup all remain where they are and are unchanged. The helper returns once the progress dialog is gone, which matches what each inline block waited for.

What the tests should pin down after this: every recharge first shows "Verify Your Recharge Details", then the provider result ("Recharge of Rs 120.00 to 9812345678 done, reference TX1", "Insufficient balance: Rs 380.00\n", "Invalid number 98123 45678\n"), and the report can still find the 9898989898 recharge. No production code changes. The only effect is the extra title check on the three calls that lacked it.